On a normal first launch the app logs "App does not define styles" even though styles are available and get fetched. The start sequence should reach the main screen with no such error logged. A spurious error hides real problems and misleads anyone reading the trace.

In ServerData, when configMenus is null, the code decides whether to load styles separately. It does this if appSettings.getStyles() is null, if stylesChecksum is null, or if the checksum differs from appSettings.getStyles_checksum(). On a fresh start the styles have not been loaded yet, so getStyles() is null. That null probably sends the app down the path that treats styles as missing and logs "App does not define styles" before they are fetched. The real question is whether the app defines styles at all, which the styles checksum answers. So I will test getStyles_checksum() for null in place of getStyles(). The other two conditions stay as they are, so a missing or changed checksum still triggers a load. I still need to check how the branch handles an app that truly has no styles.

For the test, StartTest's first-launch case already checks one createuser call and the About you and Tips screens. I will also scan ShadowLog's "aetrace" entries and assert that none contains "App does not define styles". That pins the symptom rather than the internal condition.